The first-seen fetch in the FirstSeenManager singleton can stay marked as in progress forever. This happens when the response carries no usable first_seen value or when parsing it throws. After that, no later fetch can run. The flag should reset in those cases, and its value should be reliable across threads.

Right now the `fetching` field is a plain boolean on the singleton, and it probably guards against starting a second request while one is running. In the success callback, when `first_seen` is not -1, the code stores it through SettingsManager along with the app version. When `first_seen` equals -1, nothing happens, and the catch block only logs "Something went wrong while parsing first_seen response". In both of those paths `fetching` is left as it was, so a failed parse or a missing value blocks the manager until the process restarts. I'll set `fetching = false` in the -1 branch and in the catch.

I'm not resetting it in the successful store path. I'm assuming the stored first-seen value stops further fetching there, and that is worth confirming. The callback runs on a network thread while the check probably happens elsewhere, so I'll make the field `volatile` to keep its value visible across threads. Volatile doesn't make check-then-set atomic, so a rare double fetch remains possible; that's acceptable here. I also still need to check that the error branch of the request resets the flag. Tests should cover three cases: a response with -1, a malformed response, and a valid one. In the first two, `fetching` should end up false and a new fetch should be allowed.